The pay item adapter's view holder uses vague field names, `view` for the item's name text and `img` for its icon. Readers cannot tell what each one holds, and the recycling check that compares a row's layout against the item's id is hard to follow. The fields should be named for what they show. Behaviour, including which rows get reused, must stay exactly the same.

In `getView`, `PayItemAdapter` reuses a recycled row only when the row's layout matches the item. The item with id 3 has no name view, so the test is whether the holder's `TextView` is null, compared against whether `info.getId() == 3`. That field is called `view` and the `ImageView` is called `img`. The icon is applied with `setBackgroundResource`, and the name gets a typeface from `FontUtil` and its text, but only when the id is not 3. The generic names hide that the null check is really "this row has no name view". I'm renaming them to `name` and `icon` so the condition and the later setters read for what they do. Nearby code is probably getting similar clarity renames too, such as the `themeName` parameters in the payment interface.

This is a pure rename inside the static nested `ViewHolder`, which is package-private. Any other code that touches these fields would still need checking, but they are probably only used here. The `findView` lookups of "pay_item_icon" and "pay_item_name" keep the same resource names. For id 3, `name` stays null, just as `view` did, so the recycling decision is unchanged. A test could pin down that a row inflated for id 3 is not reused for another id, and the reverse. It should also confirm that non-3 rows still show their name and typeface.